Sending the confirmation email after a password reset request freezes the screen. The app relaxes Android's main-thread network checks so that the SMTP send can run on the UI thread, and the activity is stuck until the send finishes or fails. The same pattern is used on the registration, contact and report screens. Sending should happen in the background, with the success, failure or error toast and the return to the menu coming afterwards. The HTTP connection used for the reset request should also always be released. A username containing characters such as < or & must appear as typed in the HTML greeting instead of breaking it.

In RequestData, doInBackground calls the service and then opens an HttpURLConnection to post the reset request. That connection is a local inside a nested block and is never disconnected, whether the method returns true, returns false, or falls into the catch. Once the result is true, onPostExecute runs on the main thread. It installs a permitAll StrictMode thread policy and calls m.send() directly, so network I/O happens on the UI thread. The point of the permitAll policy is only to stop Android from throwing NetworkOnMainThreadException. It does not make the send any faster, so the UI stays frozen for as long as SMTP takes. The greeting also concatenates the raw username into an HTML body.

Instead of moving the send into doInBackground, I want a small reusable task on Mail, Mail.SendTask. It sends the message off the main thread and hands back either the Boolean from send() or the Exception it caught. Contacts, NewAccount and Report have the same StrictMode pattern, so putting this in Mail lets all four screens share it rather than each building its own AsyncTask. Mail probably needs this class added, and that still needs a check. Each caller overrides onPostExecute(Object esito). It checks for an Exception first and shows the "There was a problem sending the email." toast with it. Otherwise it casts to Boolean and shows either "Password recovery completed, verify your e-mail" or "Email was not sent.". After the toast, finish() and backToMenu() run inside that callback, because they must now wait for the result. With the send moved off the main thread, the StrictMode import and the policy calls go away in every screen.

For the connection, I declare conn as null before the try and assign it where it is opened. A finally block disconnects it when it is non-null. That covers the success path, the early returns, and the catch that returns false. It also covers the service call failing before any connection is opened. For the body, I wrap username in TextUtils.htmlEncode. That import replaces the StrictMode import.

A test should check that the send result reaches onPostExecute on the main thread with the right toast for true, false and a thrown exception. It should also check that the activity finishes only after that callback. Finally, it should check that disconnect runs on both the success and the exception paths, and that a username like a<b&c shows up encoded in the body.